Every getter in the abstract business-entity classes (ExpenseClaimAbstract, InvoiceAbstract, FinancialTransactionAbstract, ExpenseAccountEntryAbstract and the others like them) stores the helper's result in a throwaway local called value and then returns it. That is noise. It appears dozens of times, makes the classes longer than they need to be, and trips the "unnecessary local before return" static-analysis warning across the codebase. I want these getters to return the helper result directly. Behaviour, signatures, overrides and the existing explanatory comments must stay exactly as they are.

Today each getter in ExpenseClaimAbstract follows the same two-step shape. It calls a helper with getCalnenex(), assigns the result to a local named value whose type matches the return type (String, double, Date, Calnenex or Category), and then returns that local. The helpers are ExpenseClaimHelper for kind and status and FinancialTransactionHelper for the inherited fields. The overloaded getPayer, getBeneficiary, getTarget and getCategory that take exceptionIfNotLoaded do the same with the extra argument. The local is never read again, never changed and never checked, so it does nothing.

Nothing is broken here. This is readability and lint cleanup. The pattern shows up in InvoiceAbstract, FinancialTransactionAbstract, ExpenseAccountEntryAbstract and probably in more generated-looking entity classes. Fixing one file and leaving the rest would make the codebase inconsistent, so I am applying the same edit to each of those classes in one pass.

The fix is the smallest possible one: replace the assignment and return with a single return of the helper call. I considered something bigger, such as pulling the shared FinancialTransaction getters up into a common base class. The repeated bodies across ExpenseClaimAbstract, InvoiceAbstract and ExpenseAccountEntryAbstract invite that. But these classes each extend BusinessEntityImpl and implement their own interfaces. Changing the hierarchy is a separate design decision with wider impact, so I am leaving the structure alone and only removing the redundant locals.

I need to keep a few details exactly as they are. getAmount and getVAT return primitive double. Returning the helper call directly keeps whatever type FinancialTransactionHelper.getAmount declares. If it returns a boxed Double, the auto-unboxing still happens at the same point, including a NullPointerException on null, so behaviour is identical either way. The Date getters return the helper's object as-is, with no copy before or after. The overloads that take exceptionIfNotLoaded still pass the flag straight through, so whether they throw is unchanged. Every @Override annotation and every comment stays in place. That includes the notes that kind comes from the "ExpenseClaim" extension and that reference lives under the "FinancialTransaction" extension.

The setters between these getters are not part of this cleanup. Any that use a similar pattern can be looked at separately. I will search the remaining entity abstract classes for the pattern of declaring value and then returning value so I catch every instance in this batch. Other classes probably share the same template, so the grep matters more than memory here.

Testing is mostly about showing no regression. The existing entity tests should pass unchanged. If there is no coverage, a simple round-trip test is enough: set each field through its setter on an ExpenseClaim and read it back through the getter. That should cover the Calnenex-returning overloads both when the related entity is loaded and when it is not, with exceptionIfNotLoaded set true and false. It should also check what the double getters return when the field is unset, compared against their current behaviour.